After a member's first login, the app has a welcome step (tier colour, subtitle, start button). Today a WelcomeMemberRoute has no screen in the app's route dispatcher. It should open the welcome screen with the route's data, so members can finish logging in.

AppScreen picks a composable for each route type with a when over `route`. SelectInterestInfoRoute, SelectMemberCardRoute and OtpRegisterRoute each map to a screen that receives `route.data ?: ""`. WelcomeMemberRoute has no branch, so that destination cannot show anything here. The fix is one more branch in the same pattern, WelcomeMemberRoute going to WelcomeMemberScreen, plus the two imports. A null `data` falls back to an empty string, the same as the sibling routes. I also need to check how the when handles routes it does not list, because I can't tell what happened to this route before.

The welcome screen itself, the Koin `viewModel` entry that builds WelcomeViewModel from `data`, and the switch of WelcomeLoginContinuation to DeepLinkNavigate all land alongside this. A test should navigate to WelcomeMemberRoute, with data and with null data, and check that the welcome screen renders and that its start button moves on to main or back to login.